The run screen has a test, but it only explores: it drives a fake run, prints distances, timings and button positions, and asserts nothing, so a broken run flow still passes. I want real coverage of the whole run as a user lives it. That means opening the run from the main screen's start button and getting through the countdown. Good GPS fixes must add distance, and fixes from too few or too weak satellites must not. Pausing must freeze the clock and resuming must restart it. Ending and saving must show the correct result screen, and declining to save must keep nothing.

Today the one test, explore(), builds RunActivity through an ActivityController and calls onWindowFocusChanged(true) by hand. It feeds a GNSS status in which every satellite is marked as used in the fix, pushes four fixes, and then just prints km, step, time, pace and the point count. It pulls the slip door using getTop() plus half the button height, sleeps, prints the paused and resumed durations, and tears the activity down. Nothing is compared against an expected value, and the timing printouts are noise. I am turning this into two tests with assertions and dropping the instrumentation.

The first test starts from YSMainActivity and clicks start_btn. It checks that the started intent targets RunActivity and carries the run_flag extra, then builds the run screen from that intent. I will not trust a single idle to get past the countdown. Instead I advance the main looper a second at a time, up to 8 times, until runState becomes 1, and assert that it did. The expected distance should not be a hardcoded number. I compute it with AMapUtils.calculateLineDistance over the same 0.0005-degree latitude steps, which is about 55 m each, so the comparison follows whatever the app itself measures. After four fixes I expect the formatted km in stepText, four trackPoints, and a duration that is no longer 00:00:00.

Filtering is the part the old helper could not exercise, because it marked every satellite as used. The new satellites helper adds two extra satellites in view that are not used in the fix and takes the signal strength as a parameter. That lets me send one fix with only 3 used satellites and another with 6 used but cn0 of 5. Neither should move the distance. Where exactly the service draws the lines is probably a satellite count and a signal floor somewhere between these values, and I still need to check that against the service. The service's timers run on real threads and report through broadcasts, so I keep real sleeps, wrapped in waitFor with an idle after each one.

For pause and resume I reuse the door drag but compute the touch point more defensively. Once the door has moved, a button's top may be negative, so I clamp it at zero and aim a quarter of the way down the button instead of at its middle. The test asserts that the duration does not change across a 2.5 s wait while paused, and that it does change after tapping star_view02. Ending goes through star_view00 and the latest AlertDialog. Clicking positive_button must start Rate4RunActivity with a rundata_id. The stored RunData must hold the computed distance and isUpdate 1, because a run made while logged out has nothing to upload. The rate screen must show the km with 公里, the duration built from the saved usetime, the calories as metres×60×1.036/1000, and 跑步效果一般 for a one-star run.

The second test covers declining. It runs two fixes, checks that currentDistance is above zero, ends the run, and clicks negative_button. After that no RunData row may exist.

The service tests also need to push satellites and fixes, so gps(), satellites() and fix() become public static helpers they can call directly. The fix helper keeps its 3-second looper advance before each location, because the service asks for a fix at that interval. I create AMGpsService with buildService inside startRun, because the host never creates the service that the activity starts.